The settings screen still calls helper names that no longer exist after the project-wide rename: the old login check, lifecycle hook, activity launcher and an EventBus post written as opaque calls. Bring it in line with the current names so it compiles and behaves as before.

SettingActivity checks login with UserUtils.isLogin(), overrides init(Bundle) as its setup hook, opens the about page with startActivity(AboutActivity.class), and on logout posts a LogoutEvent through EventBus.f().c(...), a form whose meaning is unclear. The other screens now use UserUtils.isLoggedIn(), override initView(Bundle), and call the standard EventBus.getDefault() with register, unregister and post. This screen has to follow the same names, or it will not compile against the renamed base class and helpers. The clearest way is to rename the calls in place and leave the logic alone.

Nothing changes in behaviour. trackPage still shows the logout button only for a logged-in user. initView still hides the button and sets up the click listeners. Logout still calls UserUtils.logout(), hides the button, posts LogoutEvent and finishes. I still need to check that BaseActivity declares initView and openActivity. A test should cover these: logout posts exactly one LogoutEvent, and the button is visible only when logged in.